If a re-learn of an air-conditioner remote button fails or is abandoned, the screen stays in re-learn mode. A later first-time learn of a different button is then handled as a re-learn, and the newly learned button probably never gets saved. A first-time learn should always be stored as a new button.

Right now `isAfresh` is cleared in only one place: after a successful re-learn, right after `db.update(param, "ykqId=... AND btId=...")`. If a re-learn times out, fails or is cancelled, the flag stays true. When the user later taps a button that has no learned code, the click handler takes the learning branch, which shows the "studying" loading dialog and builds a fresh `ControllerButtonParam`. When the result comes back, it goes down the re-learn path because `isAfresh` is still set. That update matches on both remote id and button id, so for a button that was never stored it probably touches no row, and the learned code is lost.

I'll reset `isAfresh` to false at the start of that first-time learning branch. That is cheaper than clearing it on every failure and cancel path, some of which may be hard to find. I still need to confirm that re-learn is started elsewhere, so this reset doesn't cancel a re-learn that is in progress. A test should cause a re-learn to fail, then learn a new button, and check that the button is stored as new.